The quiz view model works, but parts of it are hard to follow. The running coin total per send is called `tmpC`, which sounds disposable even though `returnCoin` uses it to restore coins after a failed send. `onQueueEnd` takes a bare `x`. The help-info builder uses `hi` and `lqhr`. One comment points at "line 491", which goes stale whenever the file shifts. I want clearer names and shorter expressions so the coin and answer-sending logic is easier to check. Behaviour, the requests sent and their JSON must stay exactly the same.

`tmpC` is a field that matters. On each new send in the answer path it grows by the pack's current coins, just before `MainNetwork.SetLeagueQuestions` is called. On a confirmed reply it goes back to 0. On failure `returnCoin` adds it back to the pack with `setCoins(getCoins() + tmpC)` and then clears it. It is the amount of coins that are in flight and may need refunding, so its name should say that. I'll rename it to `coinsTotal`, which matches the existing field doc, "Running total of coins taken from the pack per send". Its three uses are the accumulation, the reset on success and `returnCoin`, and all three must change together. It is private, so nothing outside this class refers to it.

The comment above the accumulation says the help-info argument is built "before line 491 zeroes the pack's coins". A line number is the wrong anchor, since any edit above it moves the target. I'll point the comment at the call that zeroes the coins, which is probably a `setCoins(0)` after the request is built. Before I write its name into the comment, I need to find that call in the send path. The comment's claim also depends on order. `getHelpInfo` reads `getQuizInfoPack().getCoins()` when it builds the request, so that argument has to be evaluated before the coins are set to zero. I am only rewording the comment and not moving any code, so that order stays as it is.

`onQueueEnd(boolean x)` only uses the flag to decide whether to call `showQuiz()` when `canShowNextQuiz` is set and time has not run out. Calling it `showNext` makes the branch read clearly. The callers pass the argument by position, so none of them change. In `getHelpInfo`, I'll rename `hi` to `helps` and pass the `LeagueQuizHelpRequest` straight into `new Gson().toJson(...)` instead of keeping it in `lqhr`. The list still gets Bomb, X2 and AddTime in that order. The coins value is still read from the pack when the request is built. So the JSON, including the order of array entries, is the same.

A few one-use locals can go. In the save-quiz path, `gJson` becomes `new Gson().toJson(...)`. In `getPlayTime`, the intermediate `x` goes and the method returns `String.valueOf` of the same expression directly. That expression is `getQuizTime() - Math.min(getQuizTime(), getLeftTime())`. The `Math.min` clamp stays, so when more time is left than the quiz length the result is still 0, as the method's doc says.

I considered reworking the send-tracking fields, `mustSendedAnswerIndex`, `sendedIndex` and `inQueueSended`, since their names are also awkward. But their interplay with the server reply, such as a reply of "2" setting the next send to 3, is subtle. A rename there would make this change much harder to review. I'm keeping this pass to names and expressions whose effect is clearly local. Gson is still created per call, as it was before. Caching it would be a separate decision.

Tests should pin down that nothing observable changes. The help-info JSON for a given pack should match byte for byte: the same coin count and the same three entries in order. A failed send after one or more attempts should restore the pack's coins to the original total through `returnCoin`. A successful reply should clear the pending total, so a later failure refunds nothing extra. `getPlayTime` should return 0 when the time left is greater than or equal to the quiz time. `onQueueEnd(false)` should not show a new question, and `onQueueEnd(true)` should show one only when time has not run out.